The table-of-contents grid always shows every followed section it is given, so there is no way to place a compact preview of a user's sections, say just the first few, inside a larger screen. I want callers to be able to ask for a collapsed grid that shows only a fixed number of sections. Once the user types in the search bar or picks a category, every matching section should appear. Existing grids must keep showing everything by default. The class's calls into RxJava, RxBinding, RecyclerView and the dialog helpers also use short, unclear names and old package paths that no longer match the rest of the project, and should use the normal readable API.

Today `TocView` takes a set of constructor options: `sectionFilter`, `numberOfItemsToLoadPerSection`, `addHomeActions` and `navFrom`. In `applyFilter` it rebuilds `sectionListToDisplay` from the user's sections and diffs it against the old list with `SectionDiffCallback`. If the change came from the user, it then scrolls back to the top and resets the filter bar's translation. Nothing caps how many sections end up in the list, so a caller who wants a short preview has no way to get one.

I'll add two trailing constructor parameters, a collapsable flag and an item limit. They default to false and 0 so every existing call site behaves exactly as before. Putting them at the end with defaults means no current caller has to change. The cap goes into `applyFilter` right after the list is filled and before `DiffUtil.calculateDiff` runs. The existing comment notes that the diff is computed after the list is rebuilt so the adapter count matches the new list, and trimming at that point keeps that true. I considered limiting `getItemCount` in the adapter instead, but that would make the adapter count disagree with `sectionListToDisplay`. It would also confuse the drag-and-drop path and the visible-range refresh, which both index into the display list. Trimming the list itself keeps one source of truth. I'll cut the tail in place with `subList(itemLimit, size).clear()`. That relies on `sectionListToDisplay` being a mutable list, which its use with `+=` suggests, though I should confirm the declared type.

The condition needs care. Truncation happens only when the grid is collapsable, the limit is positive, `notFiltered` holds, and the list is strictly longer than the limit. A limit of 0 or less, or a list at or under the limit, leaves everything untouched. Using `notFiltered` means any search text or category choice shows the full set of matches. That is the intent: a preview should never hide a section the user is actively searching for. I still need to check exactly what `notFiltered` covers in the surrounding code, for example whether a non-default sort order counts as filtered. I also need to check whether some screen offers a control to expand the grid, since nothing here provides one.

`refreshVisibleSections` reads positions from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` against the display list, so a shorter list is handled naturally. The `SectionsChanged` subscription calls `applyFilter` again, so the cap is reapplied whenever sections change.

While in this file I'm also replacing the unclear short calls with their real names. The search bar uses `textChanges` then `debounce` and `doOnNext`, ending in `subscribe`. The event bus uses `filter` and `throttleLast`. The hint timer uses `Observable.timer`. The `RecyclerView` calls become `addItemDecoration`, `scrollToPosition` and `smoothScrollToPosition`. The dialog confirm callback takes a `DialogFragment`. Related classes are moving to the `dialogs`, `extensions` and `util` packages, so the imports for `AlertDialogBuilder`, `BaseDialogAction`, `ColorUtils`, `colorOf`, `StringFormatter` and `hideKeyboard` need updating. `drawableOf` and `ioToMain` stay in `app.util`. The timings of 500 ms debounce, 300 ms throttle and a one-second hint delay stay the same.

Tests should pin down the following. A collapsable TocView with a positive limit shows only the first few sections when the user has more, and shows every match once search text is entered. Clearing the search brings back the truncated view. The default constructor and a limit of 0 never truncate. A list of exactly the limit size is unchanged. Adapter item counts should match the display list after each diff.